The leaderboard tests only check Games.Leaderboards' best score, which is at least the submitted value. That cannot show whether a score was submitted once, twice or not at all. Tests should check exactly which scores reach the leaderboard. Separately, the game-word test breaks when the sorted letters happen to form a real word.

Today the game test asserts that the leaderboard's best score is at least 4 once the game finishes. The MainActivityTest helper BestScore reads EXTRA_BEST_SCORE from the leaderboard intent. A best score only ever grows, so a stale value from an earlier submission satisfies the check, and a duplicate submission after pause, stop and restart goes unnoticed. I want each submission recorded under the "Leaderboards" log tag. Submitted() can then gather those ShadowLog messages as strings like "submitted 4 to <id>". That lets the game test assert that exactly one submission happened, checked after the restart rather than before. Whether submitScore writes that log line still needs a look. The offline test should likewise expect an empty list while offline and exactly one entry once the network returns. It keeps a single best-score check of at least 9.

There is an edge case in the game test. Sorting the word's letters can itself yield a dictionary word, and then the assertion that the sorted letters are not a word fails. I reverse the sorted letters in that case. DictionaryTest should pin down that "ayak" and "kaya" share letters, giving a count of 2 for "kyaa".